The messaging tests sign a user in by writing a made-up chat token ("chat-" plus the user's hash) straight into the preferences, and they log a peer into chat the same way. The real app does not work like that. It gets its chat token from the server's user init after start-up. Because the tests skip that step, they cannot catch a break in how the app receives or uses its token. The tests should get the token the way the app does, from the user's init. Tests should also be able to check that a user's own messages appear on the right side of the chat.

Today `signIn` sets the API token, the user hash, `yunxinToken = "chat-$hash"` and a mobile number derived from the hash's hashCode. `startChat` marks the privacy policy as accepted, starts the chat service and idles. The program-start variant runs `PrivacyInitializer.INSTANCE.initSdk` and waits for `ChatEngine.isChatting()`. `fromPeer` switches the chat engine to the peer with `"chat-$peer"`, lets the peer send, then switches back with `"chat-$me"`. Every one of these tokens comes from a naming convention the test base invents. None of them is what the server issues.

That convention is the real problem. In the app, the welcome screen's `AppInitialViewModel.initUser` calls the user init, and the `yxToken` in its response is what the chat logs in with. If the tests seed `yunxinToken` themselves, they pass even when that path is broken. The local backend would also have to accept the invented tokens. The new end-to-end test that walks launcher, welcome, agreement and main screen depends on the real token, so the shared base has to stop faking it.

My plan is to stop seeding `yunxinToken` in `signIn`. Both `startChat` and the start-up variant will then run the user's init as the welcome screen does. I'll get an `AppInitialViewModel` from a `ViewModelProvider` on an `OpenerActivity` built with Robolectric, call `initUser()`, and wait until `status.value?.isLoading == false`. The condition needs a non-null status that is no longer loading. I'm assuming `initUser` marks the status as loading right away; if it doesn't, the wait could end too early, and I should check that.

I could instead call the chat login directly with a token fetched from the server. That would skip the view model, and the view model's handling of the init is exactly what I want covered. For the peer, though, there is no second app running, so a direct fetch is the only choice there. A small helper will do a GET on `v2/user/init` with `Bearer token-$peer` and read `data.init.yxToken`. Switching back to the user will use whatever the app stored in `AppGlobals.userPre.yunxinToken`. That way the round trip also checks that the init saved the token.

Users created through `user(name, points)` now also need a mobile number, since the init returns it to the app. I'll build it from the current count of the `users` list in the store so each user gets a different number. `signIn` still writes its own hash-derived mobile number. The init's value probably replaces it, but the two can differ, and I should confirm nothing relies on the old one.

Separately, I'll add `onRight(root, text)` for the chat tests. It finds the node showing the text and checks that the centre of its bounds in the window lies past half the root's width, since the user's own messages sit on the right. If the text is missing, it should fail with an `AssertionError` that lists what is shown, not a bare null error. The tests that use this base must still pass: a message the peer sends while logged in with its served token has to arrive, and the user has to be logged back in afterwards.